The two routines that insert a newly found local photo or video into its title-sorted list compare a new entry's title against titles already in the list, but they hold these in variables named `title_1` and `title_2`. From those names alone you cannot tell which is the incoming title and which is the one read from the list, so the ordering logic is hard to follow and easy to misread when maintaining it. The variables should get names that say what each one holds. Sorting, duplicate handling and UI update messages must not change.

Both the photo path and the video path follow the same shape. If the list already has entries, they take the incoming entity's title and compare it to the title of the last element. If it is smaller, they append the entity and send `LOCAL_PHOTO_UI_UPDATE` or `LOCAL_VIDEO_UI_UPDATE`. Otherwise, if it is no greater than the first element's title, they walk the list. They stop without inserting when an equal title turns up, and they insert in front of the first listed title that is smaller. So the list is kept in descending title order and duplicate titles are skipped. The logic is fine. The trouble is that `title_1` and `title_2` carry no meaning. In the loop the reader has to keep remembering that `title_1` is the fixed incoming value and `title_2` changes on each pass.

I am renaming them to `newTitle` and `listedTitle`. Those names describe each value's role: the title being added, and the title currently read from the list. I also looked at extracting the duplicated photo/video body into one shared helper, since the two blocks are nearly identical. But they differ in which list they touch and which message constant they send, and merging them is a structural change that deserves its own review. Keeping this to a rename means nothing about comparisons, indices or messaging can shift. The existing comment in the photo branch, which explains why the loop always finds an insertion point unless an equal title stops it, still reads correctly with the new names, so it stays as it is.

The renames are purely local. Both variables are declared inside their `else` blocks and never escape, so nothing else in the class or elsewhere needs to change. I need to rename every use consistently: the declaration, both boundary comparisons against the last and first elements, and both comparisons inside the loop, in each of the two methods. A missed occurrence would simply fail to compile, which makes the rename easy to verify.

Since behaviour should stay identical, any test should pin down the current semantics so the rename can be checked against them. It should cover an empty list receiving its first entry, a title smaller than every listed title being appended at the end, a title between the last and first being inserted ahead of the first smaller one, and a title equal to an existing one in that middle range being left out. It should also check that the matching UI update message is sent exactly when an insertion happens, for photos and videos alike.